The package purchase and the credit resell / buy-resale actions do the same job: call the server, show its reply, reload my credits and the offers, and clear the busy flag. Today they do it in two hand-copied blocks that have already drifted apart. The package purchase assumes the reply is always a JSON object, so any other reply becomes a cast error shown to the user. The credit actions fall back to the reply's text instead. I want all three actions to handle replies, errors and the follow-up reload in the same way, so a fix in one place covers them all.

Right now `CreditActionHandler` launches a coroutine on `scope`. It picks `CoachingCreditResell` or `BuyResaleCoaching` by `mode` and runs it through `withContext(Dispatchers.IO, block(task))`. If the reply is a `JSONObject` it shows `optString("message", "Kredit dibeli")`, and otherwise it shows `reply.toString()`. It then calls `launchBookingEffect` to reload `mine` and `offers`, rethrows `CancellationException`, puts any other exception's message into `message`, and resets `busy`. `buyPackage` does nearly the same with `BuyPackage`, except it casts the reply with `as JSONObject`. A non-JSON reply therefore throws a `ClassCastException`, which the generic catch turns into a confusing message for the user, and the reload is skipped. The duplication is the root cause: the two copies diverged.

I'll pull the body into one private helper. It takes the scope, the busy and message states, the task object, the fallback text ("Kredit dibeli" or "Paket dibeli") and the reload inputs. It keeps the tolerant `is JSONObject` check from the credit path. Each caller still checks `busy` and sets it to true itself, as today, so the helper only launches, reports and reloads. It has to keep rethrowing `CancellationException` so cancelling the scope is not reported as an error. It also has to reset `busy` on every path; the tail of `buyPackage` after the catch still needs a look to confirm it does that. A broader refactor of `launchBookingEffect`'s untyped parameters is tempting, but I'll keep the existing casts so behaviour at the boundary doesn't change.

A test should check three things for both entry points. A JSON reply with a message shows that message. A JSON reply without one shows the matching fallback text. A non-JSON reply shows its text and still triggers the reload. It should also check that an exception sets `message` to its message and clears `busy`, and that cancellation propagates.